Several dialogs and list adapters load layouts, strings, colours, drawables and view ids through hard-coded integer resource ids instead of named resource references. These numbers are tied to one particular resource build: adding, removing or renaming any resource can shift them, and then a dialog inflates the wrong layout, shows the wrong title, or crashes when a view lookup returns null. The code is also hard to read, because nobody can tell which layout or string a number means. Every resource reference in these classes should point at the named resource it actually means, so behaviour stays correct as resources change.

DialogHelper builds its dialogs by hand. Each method takes the dialog's window, sets gravity and sometimes layout size, and then calls setContentView with a bare integer such as 2130903175, 2130903184 or 2130903196. The identity dialog also sets its title from getString(2131231762). Right after that, the code looks up children with R.id.close, R.id.msg, R.id.txt, R.id.cancle and similar, so view ids already go through the generated R class while layouts and that one string do not. The class is a mix of the two styles, and the risky half is the raw numbers.

The underlying problem is that resource ids are assigned at build time and are only stable while the resource set stays the same. Once a layout or string is added, the value 2130903184 may refer to a different layout. setContentView would then inflate something unrelated, findViewById(R.id.msg) could return null, and the next setText would throw. The danger is that nothing fails at compile time. The compiler checks only named references, so moving to names turns a silent runtime mismatch into a build error if a resource is ever removed.

The fix is to replace each number with the R constant that currently has that value. The mapping has to come from the project's generated ids, not from guessing based on how a dialog looks. For this file I expect 2130903175 to be dialog_identify, 2130903196 dialog_agreement, 2130903184 dialog_message, 2130903188 dialog_confirm, 2130903185 dialog_image, 2130903186 dialog_web, 2130903187 dialog_single_button, and the string 2131231762 to be shiming_renzheng. I should check each one against the views the method then looks up. For example, the image dialog finds R.id.dialog_image and R.id.close, and the web dialog finds R.id.webview, so the chosen layout has to contain those ids. One alternative would be to look resources up by name at runtime with getIdentifier. That still fails only at runtime and is slower, so compile-time constants are the better choice.

There are a couple of edge cases. 2130903184 appears in two methods, the title/body message dialog and the one that disables cancel on outside touch, and both must resolve to the same constant, dialog_message. DialogHelper already refers to R.id, so R is already imported or resolvable there and no import change is needed. That is not true everywhere. Adapters like MailAdapter and SignDayAdapter do need an import of the app's R class added, and a stray android.R import anywhere would bind the names to the wrong class, so I should check imports file by file.

The same cleanup runs across the adapters. WithdrawListAdapter and MyRewardAdapter use raw colour ids, with 2131099707 meaning R.color.red and 2131099750 meaning classification_text_up. MyRewardAdapter also uses raw view ids. MailAdapter uses raw layouts, view ids, drawables and a keyed tag id, and SignDayAdapter uses a raw layout, view ids and a colour. Comments that quote numbers, such as the mail status note, should name the drawables so they stay accurate. Other classes in the project probably have the same pattern and still need a search for ten-digit literals passed to resource APIs.

For tests, the key checks are that each DialogHelper method opens without an exception, that every findViewById it performs returns a non-null view of the expected type, and that the identity dialog's title matches getString(R.string.shiming_renzheng). A simple guard against regressions is a source scan that flags integer literals in the 0x7f range passed to setContentView, inflate, getString, getColor, getDrawable or findViewById.